Messages arriving on virtual channels such as jwts and drdynvc should be handled away from the thread that receives RDP data, so slow channel work cannot stall screen and input traffic. When the channel manager closes, queued channel work and per-session state should be discarded.

Today ChannelManager.write hands each incoming PacketReader to session.sender.router.route, and close calls router.reset. The router probably runs handlers inline on the receive thread. I want write to post the packet to a per-session queue, session.sender.channelEvents, so the session drains it on its own. Close then clears that queue instead of resetting the router. The clear stays inside the existing try/catch, so a failure there still does not stop channel teardown. Close also clears state: rather than nulling the manager's own attachment field, it sets session.sessionData to null, guarded by the same null check on session because close can run before a session exists.

The sends in this class move from send to sendFragments. DisplayChannel makes the same switch, so BaseChannel and Channel2 need a look to be sure sendFragments exists with the same semantics. A test should check three things: packets given to write are queued rather than processed inline, close empties the queue, and close works when session is null.